The promo scenario code is hard to follow because the members it relies on have names that say nothing. The controller hands back the app through `a()`. The app exposes its model and screen as `m0()` and `s0()`. The frame ticker's step is `e()`. The weather's units setter is `W()`, and the config's units lookup is `a(9)`. The location id setter is `w()`, and the tick event type is `b_2`. I want these accessors and the event type to have names that say what they are, so the scenario reads plainly. Behaviour must stay exactly as it is.

Right now `PromoScenario.tick` gets the time controller through `controller.a().m0().c()`. It advances the moment by an amount scaled from `ticker.e()`. In stage 2 that is 20 minutes per 1000 units over `k.a.b_2.k`, and in stage 3 it is four hours. `prepare` reaches the model through the same chain. It sets weather units with `model.u().W(controller.config.a(9))` and gets the landscape through `controller.a().s0()`. Nothing here is broken. The trouble is that every call site needs a detour to learn that `a()` returns the `e1` app, `m0()` its model, `s0()` its screen, and `e()` one frame's step in ms. The stage 2 comment even has to explain `ticker.e()` in prose.

Comments at each call site would go stale. A wrapper layer would add a second set of names. I'd rather rename the members where they are declared, so the names carry the meaning. The new names are `getApp`, `getModel`, `getScreen`, `getStep`, `getWeather`, `setUnits`, `getUnits`, `getIdSetter`, and the class `Event` for `b_2`. I'll limit this to the members this scenario and its neighbours touch. Other unclear names such as `c()`, `b()`, `d_2` and `k.a.b_2.k` stay for now, so the change remains a pure rename I can review quickly. I'll reword the stage 2 comment to match `getStep`. Its arithmetic still holds: a step of 16 with k of 1 gives 19200 ms.

A rename breaks every caller, so all of them have to move together. `PromoTask` imports `b_2` and declares `tick(b_2)`, and the override here must keep matching it. `FrameTicker` uses the type in its listener list and in `tick()`. `f0.y()` and `f0.main` call `m0()` and `ticker.e()`. `PromoController` calls `a().m0().b().w()` in its constructor. `PromoTest` calls `weather.W("imperial")`. The class file for `b_2` itself has to become `Event`. Further callers probably exist elsewhere in the project, so I still need to search for each old name before I consider this done.

No test should need new behaviour. The existing `PromoTest` should pass with only the call renamed, and it should still show "57 F, rain" after switching to imperial. That the project compiles with the old names gone is itself the main check. It is also worth confirming that the stage timings and the 4000 ms initial pause work as before, since nothing about them should change.